Converting FO to a string gives corrupted output. Binary PDF bytes get mangled, so the startxref offset no longer points at the xref table. Non-ASCII input or text output can also break, depending on the platform's default charset. Both directions should be lossless and not depend on the platform.

Today convertFO2OutputString() collects FOP's output in a ByteArrayOutputStream and calls toString() with no charset, so it decodes with the platform default. For a PDF that can't work: bytes that aren't valid in that charset become replacement characters or merge, and the byte offsets inside the file stop matching. The reverse path, setInputString, uses IOUtils.toInputStream(input) without a charset too, so non-ASCII FO text is encoded with whatever the default happens to be. I'll pass an explicit charset both ways. The input becomes UTF-8. The output decodes as ISO-8859-1 when outputType is "application/pdf", because that charset maps each byte to exactly one char, and as UTF-8 otherwise, since FOP probably writes text formats as UTF-8. I'd like to check that assumption against each text renderer.

The overload that takes a type probably sets outputType and goes through this same method, but I still need to look at that. The test should convert a real FO sample to PDF with the default type. It should read the number after "startxref" and check that "xref" appears at exactly that char index. That only holds if no byte was lost or expanded.